Unticking a storage array's node in the tree leaves the Free Space view on screen, still showing the data from the tick. An untick should empty the right-hand view and leave the node unticked, so that what the panel shows matches the tree.

Today populateTargetPanelComponents treats every call as a tick. It goes straight to the "tick image should be shown" logic: it takes the currently focused tree from EcsMainFrame, clears the icon selections and builds the view from mapDisplayData. An untick probably arrives through this same method with "addDeleteflag" set to "0". Because nothing checks that flag, the untick either rebuilds the view or marks the node ticked again, and the panel never empties. The simplest fix is an early return at the top. When the map is non-null and the flag is "0", I remove everything from the child panel that the focused panel holds at component 1, repaint and return. That way the tree-icon code never runs for an untick. I do the null check first and compare with "0".equals so that a missing map or a missing flag falls through to the existing tick path unchanged.

The test should extend the existing Free Space scenario. After the ports drill-down shows "FA-3A:0" and "SG_Exchange", it should toggle node "1_1" again and wait until the right pane has no table text. I still need to confirm that the caller really passes "0" on an untick and that component 1 is always the content panel here.